The money-formatting helper in DoubleFormatUtils is called `m3`, and that name says nothing about what it does. Every screen that turns a cent amount into a yuan string for display calls it. Readers can't tell at a glance that it gives a two-decimal amount, so the helper should get a descriptive name. Displayed values must stay exactly as they are.

In BonusGridItem, the bonus amount (type_money, when the type is 0) and the minimum goods amount are both in cents. Each is divided by 100 and passed to `DoubleFormatUtils.m3`. If the result starts with ".", a leading "0" is added. The same pattern appears in many other classes, including CashFlowListItem, RefundListItem, CashFlowActivity, ReFundActivity, MemberPayActivity and DealDetailActivity. Comments elsewhere describe 12345 becoming 123.45, which points to a two-decimal format. The name `m3` hides that, so I'm renaming it to `formatTwoDecimals`. This is a rename only, with no change to what it does.

Because this is a pure rename, I leave the "0"-prefix handling and the string-parse arithmetic alone. Changing either could shift output and belongs in a separate change. Every caller has to be updated together, or the build breaks. I still need to search the project for any remaining `m3` references, including other overloads. A test should check that known cent inputs, such as 12345 and 50, give the same strings they gave before the rename.